The level-select screen and the gems/lives panel in MenuScreen still refer to JewelGame members by unclear names. The level scores, the unlock flags and the two pending amounts subtracted while a boost is shown read as unrelated frame and deadline logic. The menu should use names that say what these values mean, with no change to what players see.

The level-select builder chooses each button's rank image from `PointerRecorder.classify(JewelGame.levelScores[levelNumber - 1])`. It locks a level, giving it icon 50 and making it inactive, when `JewelGame.unlocked[levelNumber - 1]` is false. The currency panel reads gems and lives and, while `JewelGame.initFrames()` is true, subtracts `releaseFrames()` and `deadlineFromNow()` from them. Those two names suggest timing, but the comment beside them says they are pending amounts held back from the shown value, which sounds like boost rewards. I am moving JewelGame to names that fit these roles: `levelRewards`, `unlocks`, `boostAmount()` and `getBoostExtra()`. PointerRecorder already reads `JewelGame.unlocks` in `getMaxLevel`. MenuScreen2 moves from `advancePath` to `tickQueue` at the same time.

I will only rename references and change no logic. The 0–3 class switch, the index `levelNumber - 1` and the `initFrames()` guard all stay exactly as they are. A broader cleanup of `initFrames`, whose name is just as unclear, can come later. Every other reference to the old names in the project still needs a search so the build stays consistent. A test should check three things: each level button gets the rank image for its score class, locked levels stay inactive with the lock icon, and the gem and lives counts drop by the pending boost amounts only while `initFrames()` is true.